A few spots in the UI flow delegate are harder to read than they should be, and nothing is actually broken. The wind marker rotation takes the reciprocal bearing, turns it into a string, parses it as a double and casts it back to int. The zoom-redraw flag is written as a ternary that returns boolean literals. The metar wind direction helper keeps its answer in a variable called `defaultTemplValue`. I'd like these expressed plainly so intent is obvious to the next reader, with identical runtime behaviour. The related abstract method's parameter names and a couple of misspelled locals in the drawing tools should be tidied as well.

In `setupWindMarkerBearing`, `SkydiveMath.getDirectionReciprocal` already yields a value I can assign straight to the `int` rotation. The concatenation with an empty string, the `Double.parseDouble` and the cast back to `int` do nothing except cost an allocation and hide what is going on. So I assign the reciprocal directly, and the rotation passed to `mark.rotation` and `mapDelegate.setMarkerRotation` stays the same. The second argument to `drawZoomBasedData` is currently `currentZoom == prevZoom && !fullEnvUpdate ? false : true`. The conditional operator binds loosest, so the condition is the whole conjunction, and the expression is its negation. By De Morgan that is `currentZoom != prevZoom || fullEnvUpdate`. This matches the comment above it: recompute projections when the zoom changed or a full update is flagged, and pass false for a same-zoom pan.

In `findMetarWindDirection`, the local starts at -1, takes the metar's `getWind_dir_degrees()` when a metar exists, and is overridden by the simulated flight unit's `getWindAngleFrom()` when one is found. Nothing about it is a template default, so I rename it `windDirection`. The -1 sentinel and the precedence order stay exactly as they are.

Other files get matching cleanup. The abstract `drawZoomBasedData` in `DrawingTools` gets parameter names that describe what callers pass: `forceRedraw`, `updateTargetsProjection` and `selectedLandingDirection`. The anonymous subclass in `DrawingToolsTest` follows so its parameter names line up. While there, I fix the `altutidesPerPoint` typo, drop an unused `PointF`, and rename the pattern point list to say it feeds the polyline.

A test should pin down the boolean equivalence over all four combinations of zoom-changed and full-update. For the metar helper it should check: -1 when there is no station, the metar value when present, and the override winning when set.